When message 1001 reaches the camera handler while the activity's camera is not open, the handler crashes on its diagnostic logging before it even reaches the preview-readiness check. That check is already meant to handle a missing camera, so the handler should not crash here.

In handleMessage, for what == 1001, the handler logs safeToTakePicture and then logs the flash mode and whether it is non-empty, each through activity.mCamera.getParameters(). It does this before the check that follows. That check is described as needing "only a ready camera" at cameraPosition 0, so the handler probably runs when mCamera is null, for example after the camera has been released or before it has been opened. When that happens, the logging throws a NullPointerException. The logs are meant for debugging, yet they can bring the app down before the real logic runs.

The smallest fix is to put the two flash-mode log calls under an activity.mCamera != null guard and leave the logic after them as it is. I could delete the logs, but they help when diagnosing flash issues. The lines further down that check readiness still need a look to confirm they handle a null camera on their own. A test should send message 1001 with mCamera set to null and check that nothing is thrown.